Tapping the rate-us entry in the "My" screen crashes the app on devices that have no app store to handle the market link. Instead, the user should see a short toast saying no app market is installed ("未安装应用市场"). A separate fix: the delete-cache confirmation flow needs a stable context for the background deletion.

The rate-us branch builds an ACTION_VIEW intent for the store uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions package-visibility rules probably make that lookup unreliable without manifest queries. Wrapping startActivity in a try/catch and showing ToastUtils.showShort is simpler. Catching Exception rather than only ActivityNotFoundException also covers odd security exceptions from third-party handlers. A test should check that, with no handler available, tapping the row shows the toast and does not crash.

In the delete dialog's positive-button handler, the deletion runs off the main thread after a one-second delay. By then the fragment may be detached and its context null. I capture context into a local val before the background work starts and use that capture there. How the rest of that block uses it still needs a look.